The logging and keyword-parsing code is hard to read. Static loggers such as AccessLogger are capitalized like class names, and locals are called tmp, tmp1 and tmp2, which hides what they hold. I want names that follow Java conventions and describe their contents, so the code is easier to maintain. Behaviour and log routing must not change.

In AccessFilter the static field AccessLogger looks like a type, and the array returned by LogStatUtil.splitUrl sits in a variable called tmp, even though its first element becomes the domain URL and its second the sub-URL. I am renaming them accessLogger and urlParts. The same kind of cleanup runs through the related classes: the capitalized loggers in LogManagerServiceFileImp, peakLogger in NewsFileFormatter (a misleading name for the "access" logger), and the tmp variables in KeyWordBase, LogStatUtil and the Baidu and Google main methods. I am also dropping a redundant (String[]) cast on null in AccessVo.

The main risk is log routing. log4j picks appenders by the string passed to getLogger, not by the field name, so only the Java identifiers change and strings such as "AccessLogger" and "access" stay as they are. Because the fields are private, the rename should not affect callers, but I still need to check for other references in the file. A test should confirm that AccessLogger output still reaches its configured appender and that splitUrl results still go to setDomainUrl and setSubUrl in the same order.